The MultiTypeHolder class still uses placeholder parameter names like i, i2, obj, obj2, z and str in its constructors and in appendText, appendStrikethroughText and showErrorWithCallback. A reader has to trace into the bodies to learn which argument is the type, which object lands in primary or secondary, what the two ints mean, and that the boolean does nothing. The swapped-argument constructor makes this especially easy to misuse. I want meaningful parameter names and an accurate doc comment, with no change in behaviour, so that callers can read the signatures and get the argument order right.

Today MultiTypeHolder has two constructors. The four-argument one takes (int, Object, boolean, Object) and puts the first Object into secondary and the last into primary. It never reads the boolean. The three-argument one takes (int, Object, Object) and puts them into primary then secondary. Every parameter is named i, obj, obj2 or z, so the only hint about the swap is the doc comment, and that comment talks in terms of obj and obj2. appendText and appendStrikethroughText take (int i, int i2, String str). They pass both ints on to StyledRun along with the current StringBuilder length and the text, with the trailing flag false or true, and then append the text. showErrorWithCallback takes str and either shows it in a dialog on MservicesActivity or puts it into a SendReviewColdEvent.

The problem is readability, not behaviour. Nothing in the signatures says what the arguments mean, so a caller of the swapped constructor can easily pass primary and secondary in the wrong order. I will rename the parameters to say what they are: type, primary and secondary in both constructors, and unused for the boolean. I will rewrite the doc comment to say that secondary comes before primary and that the boolean is unused. For the append methods I am naming the ints color and size, going by how StyledRun probably uses them. Before settling on that I still need to check StyledRun's constructor parameter order. If its second and third slots mean something else, the names must follow them. The String becomes text, and in showErrorWithCallback it becomes message.

I am choosing plain renaming over splitting the class or replacing the swapped constructor with a factory. Those options would touch every call site and risk changing which field holds what. Renaming keeps every signature's types and order the same. Every call site keeps compiling, and no other file needs to change. I am also not dropping the unused boolean, because removing it would make the four-argument constructor clash with the three-argument one and would break its existing callers.

Since behaviour must not change, the assignments keep their current targets. In particular, the four-argument constructor still stores its second argument in secondary and its last in primary. A test worth keeping would build each constructor and check that primary and secondary hold the expected objects. It would also check that appendText and appendStrikethroughText record the start offset before appending, and that build() produces the same spans as before.